The game tests deliver keys by calling the canvas's keyPressed and keyReleased directly on the test thread. A real phone queues key events on the host's event thread. Because of this shortcut, the tests cannot catch races between input, screen switches and the game loop. One such race is a resume from the pause menu that does not reliably bring the game back. Key input in the tests should travel the same path a real key press does, so these bugs show up.

Right now, OnePlayerTest's steering helpers pass the GameCanvas into hold and call c.keyPressed and c.keyReleased inline inside miss. That handler then runs on the test thread, ahead of anything the emulator still has queued. In the real host, keys arrive through the display's event queue, and canvas switches are serialized on that same thread. GameThread.resume also sleeps 500 ms and then sets running, which only guesses that the canvas switch has happened by then. The plan is to send presses through the emulator's DisplayAccess and then wait on a callSerially latch, so each call returns once the shown screen has handled it. With that, hold only needs a key code and a duration, and miss uses down and up in place of direct canvas calls. Every test that passes a canvas to hold has to drop that argument, including CapsuleTest, SoundTest and TwoPlayerTest.

One edge case is that the MIDlet may end while a key is still queued. settle should therefore also stop waiting once the MIDlet context is gone. In GameThread, the fixed sleep gives way to a resuming flag, and the loop turns running on only after the canvas is shown. PauseTest should check that pressing CONTINUE several times in a row really returns to the running game, each time, and leaves points, lives and effects unchanged.